The roadblock's deeplink is tested by starting the home screen directly, not the way a user reaches it. Every way out of home should be checked from a launcher start with a signed-in session, in one suite, with no duplicate roadblock test.

The existing test in the home screens suite signs in the sample tutor 9876500001 and starts HomeActivity itself, skipping the launcher. It waits for roadblockOf(activity), clicks the roadblock's view and idles the main looper. It then asserts that the next started activity is KSplashActivity, that its DeeplinkNavigator.EXTRA_SCREEN is "STORE", and that app.inAppRoadblockVisible is false. The roadblock link is now one of the ways out of home covered by a suite that launches from the launcher and taps views by their text. Keeping this copy would test the same path twice, from a start no user makes, and the two could drift apart.

So I delete the test here rather than rewrite it. I still need to check whether roadblockOf, KSplashActivity, DeeplinkNavigator and assertFalse are used elsewhere in this file. If not, they become dead helpers or unused imports. The launcher-based roadblock test should check the same things: the deeplink's screen extra and that the roadblock-visible flag is cleared after the tap.